The catch-all globals holder mixes unrelated jobs: it holds the radio "busy" hook and a PCM helper, and it also starts background work. We want it split up. The own-weather reverse-geocode lookup must still start on its own named background thread.

Today, when both stored coordinates d and d2 are non-null, TxStateUpdater hands a ReverseGeocodeTask to AppGlobals.runTask under the name "own-weather-geocode" and then returns. That is its only use of app.core.AppGlobals. The other users are moving to clearer homes: the busy hook goes to globals.AppGlobals and the PCM trim helper to common.AppGlobals. So runTask should not survive as a general task launcher. Rather than add it to one of those narrow classes, I start the thread directly with Kotlin's ThreadsKt.thread. I pass start true, isDaemon false, no context class loader, the same thread name, and priority -1, which leaves the default.

I still need to check that ReverseGeocodeTask satisfies the Function0 block parameter, and whether runTask did anything beyond starting a thread that callers relied on. A test should check that the geocode runs only when both values are non-null, on a thread named "own-weather-geocode", and that the early return still follows.